In the consent layer's controls API, the action that refuses every purpose is called `onConfirm`. That name suggests the user is agreeing to something. Callers and UI code need a comment to explain what it does. The name should plainly say "reject all" so integrators and implementers of `ConsentLayerControls` can't wire it up backwards.

Today `ConsentLayerControls` has `onConfirm`, and the `Controls` implementation of it reads the current consent and the tracker's consent definition, apparently to refuse every purpose. In `ConsentScreenContent` the "reject all" button is bound to `controls::onConfirm`. A comment is needed there to warn that `onConfirm` refuses while `onAcceptAll` grants. The misleading name is the real problem, and the comment only patches over it at one call site. I'll rename the interface method to `onRejectAll`. Since this changes the public API, every implementation and reference has to follow: `Controls`, `EmptyConsentLayerControls`, and the `onConfirm` argument passed in `PurposeListConsentLayerContent`.

The parameter on the receiving composable probably also needs renaming to `onRejectAll`, and I still need to check for other overriders or callers. Once the name explains itself, the comment in the bottom bar can go, with the button calling `controls::onRejectAll`. This is only a rename, so behaviour stays the same. A test should check that pressing "reject all" still refuses every purpose, and that "accept all" still grants them all.